Logging in a second time from the same login screen reports the first account's contact to the UI instead of the one that just signed in. Some failures are also silent. A login error that has an unexpected status code and no error body shows no message. A refused token refresh logs the user out but never tells the caller's listener that it failed. Each login should report its own contact, and every failure should reach the UI or the listener so screens can react instead of hanging.

In LoginFragmentPresenter, fetchMember builds fetchMemberPresenter only on the first call and reuses it afterwards. setUsername hands each call's mobile number to that same instance. The member listener, though, is created once and calls onLoginSuccess(contact), so it keeps the contact from the first call. A second doLogin fetches the right member but reports the old contact.

The code clearly means to reuse the fetch presenter, so I'd rather not rebuild it on every call. Instead I'll keep the latest contact in a private field. fetchMember sets that field before fetching, and the success callback reads it. The field is always set before any callback can fire, so the non-null assertion holds. If two logins overlap, the most recent contact wins, which is what the user just asked for.

The login error handling has a `when` with no else branch. An ANError whose code matches no case and that has no error body falls through and reports nothing. An else branch that reports AppConstants.ERROR_MSG closes that gap, and I'll fix the comment next to it to match.

In AccessTokenBuilder.doRefreshToken, a failed response logs out through AppUtils.logout whether or not the error is an ANError. The listener is never told. I'll call accessTokenListener.onError(response.error) after that branch so both paths report. I'll also update the doc comment. The path with no stored refresh token is separate, and I'm leaving it alone.

For tests, I'll run two logins with different numbers through a single presenter and check that the reported mobiles come back in order. Then I'll store an unknown refresh token and check that onError fires exactly once. That assertion runs right away, so it probably depends on the refresh request being synchronous.